The binding class for the design module's quote-background include is being moved and renamed. Every screen that embeds that include, including the night-review emotion screen, the quote cards, the quote pager, the quote content and the review card, still refers to the old class. These screens need to point at the new class so the project compiles and the background still appears on each screen.

At present MelsaNiaEmotionBinding imports designbinding.DesignQuotesBgBinding. It declares mDesignQuotesBg with that type. In its constructor it casts bindings[15] to that type and, when the result is not null, links it with setContainedBinding. The generated binding for the design_quotes_bg layout is moving to app.design.databinding.QuoteBackgroundBinding. The mapper's case for the "layout/design_quotes_bg_0" tag will construct the new class, so the old import and the cast no longer resolve.

I keep the field name mDesignQuotesBg so that callers reading that field do not have to change. Only the import, the field type and the cast change. The null check and setContainedBinding stay as they are. The other includers need the same update: QuoteCardBinding2, QuoteCardWithBgBinding, QuotePagerBinding, QuoteContentBinding and ReviewCardBinding. It is still worth searching for any remaining DesignQuotesBgBinding references. A test should inflate the night-review layout and check two things: that slot 15 resolves to a QuoteBackgroundBinding, and that no ClassCastException occurs.